When a fling is still running on the sliding menu and the user touches it again, the old inertia does not always stop completely. A stale scroll update can still be applied after the new touch, so the menu jumps or fights the finger. A fresh touch should cleanly halt all leftover motion.

In onDown I already call stopAndClearThreadPool before snapshotting the menus with copyMenus. That stops the FlingThread, but two gaps remain. First, the thread probably posts its position updates to the main thread through handler, so any messages already queued still run after the touch and move the menu. Second, FlingThread's flag is a plain boolean. Its run loop may never see a write from the UI thread, so the thread can keep posting. I will clear the handler's queue with removeCallbacksAndMessages(null) right after stopping the threads, and I will make flag volatile so the stop is seen at once.

I still need to check that this handler carries nothing unrelated that must survive a touch, because null wipes every callback and message on it. A test should start a fling and touch down mid-motion, then confirm that no further menu movement happens after onDown and that the new drag starts from the snapshot positions.